In the vertical event list, rows are recycled, so values from one event carry over into another while scrolling. A price can show up in a colour meant for a different event, and a bundle row can keep another event's speaker or bundle-size line. Each row should show only its own event's styling and text, whatever was displayed before.

EventVerticalViewHolder.bind sets tvPriceEvent's colour only on some branches of the live_events and bundle logic, probably for tickets, discounts or free events. It never puts the colour back, so a recycled holder keeps whatever colour the last event used. Likewise, tvSpeakerEvent gets the bundle_size string only when the bundle condition holds, and there is no else branch, so the text from an earlier bind stays on screen. The cause is the usual RecyclerView rule: every view that bind touches conditionally has to be reset on every path.

To fix the colour, I'll capture binding.tvPriceEvent.textColors once in the holder, which gives the layout's default ColorStateList, and apply it at the start of bind before any branch runs. That way I don't hardcode a colour resource that could drift from the XML. For the speaker text, an else that clears it covers the missing path. I also need to check whether the other branches set tvSpeakerEvent on every path. A test should bind a coloured-price event and then a plain one to the same holder, and confirm the default colour and an empty speaker text.